The change-number screen has fallen out of step with the code it depends on. Its helpers for dial plans, resources and hiding the keyboard now live in the `utils` package. The phone account view model and the progress overlay binding have also changed their APIs. The screen must build again and keep its two-step flow: first verify the password, then submit the new number, with the overlay shown while a code is being sent.

Today the activity imports `DialPlanHelper`, `ResourceHelper` and `hideKeyboard` from `yd`. It writes the dial-plan calling code, or null when no dial plan is found, into `viewModel.prefix`. On submit it takes one of two branches. If neither `finished` nor `codeSent` is true, it calls `changeNumber` with the plain number. If they are not both true, it calls `submitNewNumber`. It also forwards `sendingCode` to `binding.progress.setLoading`. The view model now exposes the prefix through `getPrefix()`, and the new change-number binding already registers and reads it that way. The first step is now named `logIn` and the second step `changeNumber`, so the old calls would hit the wrong step or not compile. The helpers have probably moved to `utils`, since `hideKeyboard` now sits there and `PinCodeManager` imports `utils.ResourceHelper`.

I keep the branch conditions exactly as they are and only rename the calls. The rename is subtle: the name `changeNumber` moves from the first step to the second. For the overlay, the binding now takes `setIsAdmin`. That name is unclear, but the change-password screen switches its loading observer to it as well. A test should check that the first state calls `logIn`, that `finished` without `codeSent` calls `changeNumber`, and that both flags set does nothing. It should also check that the prefix is filled from the dial plan and that `sendingCode` drives the overlay.